Several game rules are wrong on the running game and nothing catches them. A string read from data.pak comes back with one extra character on the end. The grid menu misbehaves when it has more rows than it shows. Wrapping up lands on the wrong cell and can leave a negative scroll offset. Fire still raises an event when the cursor sits past the last item. Icons that are given explicit cell bounds all draw in one cell. I want each of these checked on the live game, along with how sound and music players handle an unsupported content type and how a position sprite effect plays out. Then regressions stay fixed.

The rules test checks the running game with mission 1 in play. For `/endM.s` it only checks that the string starts with the expected text once the BOM is dropped. That check passes even when the reader returns a stray trailing character. In `ResourcePak` the string is built as `new String(temp, 1, x)`. It starts after the BOM but still takes `x` characters, so it runs one past the end. Once that becomes `x - 1`, I can compare the whole string, `"4任务失败！,3000\r\nm\r\n"`. An exact match pins the length, and a prefix check never could. The `readInt` sign-extension fix goes in next to it. The pak lookups already in this test touch it only indirectly.

In `GridMenu` the fire check reads `getCursor() >= 0 || getCursor() < itemCount`, which is always true. Changing `||` to `&&` is the fix. To test it, I need the cursor to end up past the last item without a fire. I build a menu of five labels, two columns and four visible rows. That gives three real rows, fewer than shown, which is exactly where the wrap code goes wrong. Going up from 0 sets `cursor = totalRows - 1`, a row number used as an item index. It also sets `scrollRow = totalRows - labels.length`, which comes out negative here. The cursor should land on the first cell of the last row, `(totalRows - 1) * columnCount`, which is 4, and scroll should stay at 0 because all rows fit. Going left from 0 wraps to `itemCount - 1`, but the scroll value `totalRows - rowCount` goes negative as well. Clamping it with `Math.max(0, …)` fixes that.

I drive the keys in order: up, down, left, then right. After each one I assert both `cursor` and `scrollRow`, so a wrong scroll can't hide behind a right cursor. The right step from item 4 moves the cursor to 5, which is past the last item. Fire there must not add to `events`. The key codes are the raw negative values, and I still need to confirm they match what `onKey` decodes for up, down, left and right. I call `wrapTitle` first, which probably sets up the layout state that navigation depends on.

The icon bug is in `draw`. With explicit bounds, `cellX[j]` is indexed by row `j`, so every icon in a row lands in the same cell. Indexing by `base` makes the bounds per item, and the comment should say "by item index". The test uses one row of two 4×4 icons with bounds at x 10 and 50 and width 8. It records the x position of each icon drawn through a `Screen` subclass from `PlayJobsTest`. Centring gives 12 and 52. The old code would have given 12 twice.

Two more behaviours get pinned. The first is for `SoundPlayer` and `MusicPlayer`. When the content type is unsupported, no `player` should be created, and `release` must still work without one. The second is a `SpriteEffect` made at a position. Its first part should carry the coordinates in `attack` and `defense`. It should show each frame for two updates and report `finished` on the following one, so `2 * frames + 1` updates in all. I cap the loop at 100 so a broken effect fails the test instead of hanging. Whether those classes need changes for this still needs a look on my side.

`PlayJobsTest.Screen` has to record the images it draws, and `painted()` has to return the screen, so the test can count drawn images. The drop buffers in `GameCanvas` also grow from 10 to `MAX_SLOTS`, and a separate test covers eleven visible drops.